The game board no longer builds against the rest of the project. The asset loader, the sprite class and the game canvas have all moved to new method names, but the board still uses the old ones. It also still relies on a grid-cell type that it should not need. The board has to build and run again with the same behaviour, so the canvas can drive it as before.

There is also a gameplay gap. The level intro can't be dismissed with FIRE, so a player has no way to end the intro and start the countdown.

The board calls the resource loader with begin, load and readBytes when it lazily loads the HUD sprite sheet. It then calls setAnchor, getValue and draw on that sheet. The snake and crawler classes are moving to closePackage, openPackage and getData on the loader, and to buildCache, getWidth, paintAnim and getAnimLength on the sprite, so the board is now the odd one out. The HUD block opens the package, reads entry 6 and closes it again, and the old code calls begin at both ends of that bracket. That matches the closePackage / openPackage / getData / closePackage pattern the snake and crawler constructors use. I will follow the same bracket so that every loader in the project reads alike. The anchor call becomes buildCache with the same arguments, which is -1 in the constructor path and 5 in the HUD drawing path. The heights read from frames 1 and 0 become getFrameHeight calls. The HP line already uses getFrameHeight, which tells me that is the right name for a frame's height.

The canvas decides the board's public surface. It calls board.paint and board.release, and it reads levelComplete, which the board already uses in its HUD code. So render becomes paint and releaseResources becomes release. queueTurn becomes move and resume becomes start. Probably the canvas key handling and resume path call those names, but I still need to check each call site across the project before I rename. I am not adding aliases under the old names. Two names for the same entry point would only invite drift, and nothing should still call the old ones once the rest of the project is updated. The field comment on pendingTurn names the queueing method, so it has to follow the rename.

findEmptyCells builds a Vector of Cell objects with only row and column set, and spawnPellet reads them back. The snake code uses Segment for its points, so I will use that type here instead of keeping a second near-identical one. Segment's constructor takes a snake, so I will pass player. One edge case is that release nulls player, so a call after release would create segments with a null owner. The board is not meant to update after release, so this should not arise. Still, it is worth a look that Segment only stores the reference. The cast in spawnPellet has to change type too.

For the intro, fireShot currently goes straight to its mode 9 and cooldown guards. I will add an early branch: if the intro is showing, clear it and return without firing. That way the first FIRE press only dismisses the intro. The intent is that this starts the countdown. I still need to check that an introShowing flag already exists on the board, and that the countdown code keys off it rather than the -1 deadline sentinel alone.

This check has to come before the mode 9 return, so that the intro can be dismissed in mode 9 as well. It also has to come before the cooldown check, so a leftover cooldown cannot block it.

A test should first confirm that the project builds. It should then check four things. The first FIRE while the intro is up fires no shot, and the next one fires normally. The HUD heights come from frames 1 and 0. findEmptyCells returns Segment entries whose row and column match the empty trail cells. Pellets still spawn only on those cells.